On the drive and file-type picker, the switches and the selection held by TaskManagerHelper do not always agree. Turning on "All files" checks every type switch, but the types never reach the selection. Turning a single type off unchecks "All files" while Other stays selected. The activity tests also read switches from a stale row or before the layout has settled, so they can pass or fail for the wrong reason. The switches on screen should match what the task will actually copy, and the tests should check that.

In the file-type handler, selecting "All files" loops over fileTypeSelectionViews and calls setChecked(true) on each SwitchButton. Deselecting one type calls setChecked(false) on the "All files" switch. setChecked does not fire the change listener, so TaskManagerHelper is never told. The fix goes in the activity. Each type is added through addFileType, read from the switch's tag, and Other is removed with removeFIleType when "All files" goes off. Firing the listeners from inside the handler would probably re-enter it and toggle "All files" again, so I update the helper directly.

In the tests, switchOf walks listviewDrive's children inside waitFor, but a toggle changes checked state and can trigger relayout while the main looper still has work queued. Idling the main looper for 500 ms before searching lets switch animations and layout settle. Because the rows can be rebuilt, the target test must not keep an old targetDisk2 reference after toggling Disk1. It looks the switch up again by title and checks that it is now off.

In the file-type test, after "Videos" is turned off, I keep the check that the "All files" switch is unchecked and add a check that Other is no longer selected in the helper. The earlier check already confirms that Image and Other are selected after "All files" is switched on. The app fix and the test need to land together, because the new assertion fails without the fix.